In the MoreSetting screen, tapping the family member entry (tv_member) opens the old Member activity. It should open the new family member management screen instead, so users reach the current member list and its features from the settings menu.

Right now the onClick switch in MoreSetting handles R.id.tv_member by calling openActivity(Member.class). The newer family member screen exists as FamilymemberActivity, but nothing in this menu reaches it, so users still land on the old page. The fix is to point that case at FamilymemberActivity. Once that happens, Member is no longer used here, so its import from com.example.kidproject goes away.

FamilymemberActivity is probably in the same package as MoreSetting, since nothing needs to be imported for it. I still need to confirm that, and that it is declared in the manifest. Otherwise the tap compiles but crashes with ActivityNotFoundException. Other callers of Member may also need a look. The other cases, such as StartAddNewDevice and SystemSetting, stay as they are. A test should check that tapping tv_member starts an intent whose component is FamilymemberActivity.